HttpResponseHead.equals compares its location and rangeStart fields through a helper named Intrinsics.q. That name is unclear, and it does not match the equality check used elsewhere in the project. Equality should go through the standard Kotlin null-safe check, so the class reads consistently with the rest of the code.

Right now equals checks the same class, then compares status with !=. It compares location and rangeStart through Intrinsics.q, and it is unclear which class that Intrinsics refers to. Neighbouring classes are moving from their own helpers, such as vg0.q, UpdateResult.q and CommonUtils.areEqual, to kotlin.jvm.internal.Intrinsics.areEqual. For consistency this class should do the same. That means importing kotlin.jvm.internal.Intrinsics and calling areEqual on both nullable fields.

The semantics should not change. areEqual is null-safe: two nulls are equal, one null is not, and otherwise equals decides. The status comparison stays as it is. I would not write out the null checks by hand or use Objects.equals, because the other files settle on Intrinsics. A test should pin down that two heads with null location and rangeStart compare equal, that a null and a non-null value differ, and that a different status still breaks equality.